PaymentsTest enters the confirmation code by reaching into the latest Robolectric dialog and hunting through its views for the first EditText. Several other tests do the same kind of manual view surgery. Entering text into a dialog field should be a plain step, like the existing "click Aceptar" host actions. That keeps tests readable and independent of how the dialog lays out its views.

Right now typeCode grabs ShadowDialog.getLatestDialog(), walks its decor view with a recursive firstEdit helper until it finds an EditText, and sets the text. Then it drives the button through host.act("click Aceptar"). The test is mixing two styles. It also breaks quietly if the dialog ever has more than one EditText or puts the field somewhere else, because firstEdit just returns whichever one it reaches first. ClassifiedsTest has the same helper, and others poke fields by id or SeekBars directly. So the host's "fill" action, already used for things like "fill filterText=raqueta", probably needs to resolve a field inside the open dialog as well, by a label or hint such as "código".

I'll switch typeCode to host.act("fill código=" + code). Then I'll drop firstEdit along with the View, ViewGroup, EditText and ShadowDialog imports that only it and typeCode's old line used. Whether AppHost's fill actually finds dialog fields under that name still needs a look. The payment tests should still pass with the code reaching the backend exactly as before.